The adapters that read and write the `__typename` field still use a `typename` property on the generated data classes. The data classes name that property `__typename` now, so these adapters no longer compile against them. Every adapter needs to line up with the new name while the JSON stays the same.

In `TypenameFragmentAdapter`, `toJson` writes the `"__typename"` key and then takes the value from `value.typename`. The same `fromJson` builds `ElectricalAccessories` with the named argument `typename =`. The model property is now called `__typename`, so both the property access and the named constructor argument have to change. The local variable `typename` holds what was read and can keep its name, because only the parameter label and the property access matter. Nothing about the JSON changes: the key stays `"__typename"`, missing-field reporting still names `"__typename"`, and the issue fields are still written straight after it.

The same rename has to happen in every sibling adapter for `InspectionByListingId`, `Node`, `Medium`, `PaymentMethod`, `Filters` and the others. In `MessageTypenameAdapter`, `StringAdapter.a` also needs to become `StringAdapter.toJson`, which is probably the same rename surfaced there. A round-trip test should serialize a value and parse it back, and should check that `__typename` keeps its value and its key position.